Deep-link routing on the main screen no longer fits the code around it. The router checks whether a link's first path segment is a known centre and looks up the item type in a form that the centre repository and the item-type model no longer offer. The analytics parameters taken from a link also end up in an untyped map that the tracking step cannot safely add to. I want links to resolve to the same actions as before. Campaign parameters should still move from the link into the tracked event, and tracking should be able to add the link's path, context and centre to that event's parameters.

Right now `DeepLinkRouter` splits each incoming link into analytics parameters and the rest. `extractAnalyticsParams` clears the builder's query. For every query name it looks up a `ParameterName` through `getParameterNameMap()`, a private wrapper that only returns `parameterNameMap`. Known names go into a `MutableMap<ParameterName, String>` and everything else goes back onto the builder. That map then reaches every resolver as a read-only `Map<ParameterName, String>`: the top-level dispatch, `resolveGiftCardLink`, `resolveMapLink`, `resolvePromoLink` and `resolveItemLink`. The resolvers pack it into `LinkAnalytics`, whose `params` is declared as `Map<*, *>`. Its own doc comment admits the keys and values go unchecked.

That typing is the first problem. The tracking side wants to put the link path, context and centre slug into the same map before it sends the event. It cannot add to a `Map<*, *>` without casts, and those values are not all strings. So I am making `LinkAnalytics.params` a `MutableMap<ParameterName, Any?>` and rewriting its doc comment to say the tracking call adds to it. Keeping `String` in the router while the holder takes `Any?` would force a copy or a cast at every construction site. The cleaner choice is to have `extractAnalyticsParams` build the `MutableMap<ParameterName, Any?>` directly and change every resolver's `filteredParams` parameter to match. The values the router puts in are still the query strings. Only the declared type widens. I am also dropping `getParameterNameMap()` and reading `parameterNameMap` directly, since the wrapper adds nothing.

The second problem is API drift. `resolveMapLink` calls `centerViewRepository.containsCentre(category).getOrElse(false)`, but `CenterRepository` now exposes `hasCenter(centerSlug)`, which returns an `Observable<Boolean>`. `resolveMapLink` is synchronous and returns a `DeepLinkAction`, so I use `hasCenter(category).blockingFirst(false)`. If the observable completes without emitting, this treats the centre as unknown, so the else branch runs. If the observable errors, `blockingFirst` throws instead of giving the default. The existing comment says a failed lookup should behave like an unknown centre, so that error path still needs a look. Blocking also means `resolve` waits on the repository. That is probably fine for a cached check, but I should confirm which thread `resolve` runs on. Similarly, `resolveItemLink` switches from `VelroNorItemType.finder(type)` to `findByName(type)`. The surrounding logic, which needs a known type in the second segment and an id in the third, stays as it is.

Other places have to follow. Anything that builds `LinkAnalytics` or reads `params` needs updating, especially the home view model's tracking, which is where path, context and centre get added. Any other implementation or caller of the handler interface should also be checked for the old `Map<*, *>` shape.

The router tests should use a small fake `CenterRepository` whose `hasCenter` answers from a fixed slug list. For a link like `/bondi/event/42` carrying `utm_source`, `utm_campaign` and an unrelated `store` parameter, they should pin down several things:
- the result is a `VelroNor` action with id "42", the `EVENT` type and the centre "bondi";
- the action is not marked as coming from a push notification;
- `params` equals exactly the two campaign entries;
- the path is "bondi/event/42" and the context is the external-link value;
- the intent's data keeps only `store=5`.

Gift-card activation should resolve only on the region's host. A view-model test with a recording analytics client should confirm that the tracked event carries the link's own parameters plus the added path, context and centre.